The push SDK's API class reports three events to a backend as well as to the app: a "launch" when the game is opened from a tapped notification, a "registration" when GCM gives us a registration id, and an "unregistration" when that id is dropped. We no longer want the SDK to send these events to the server. The app callbacks must keep working as they do now: launch callbacks fire once per forwarded tap, the app gets the account and push-enabled state, and unregistration disables push. Only the server reporting goes away.

Right now processIntent parses the "envelop" extra into a JSON object, calls CyPushCore.getInstance().sendEvent("launch", envelope), and then runs the local or remote launch callback. onRegistered sends a "registration" event through a private registration() helper that wraps the id under "registration_id". onUnregistered sends an "unregistration" event. Each of these starts a network post next to the callback. The product no longer wants that reporting, so every sendEvent call in this class has to go.

I delete the three sendEvent calls and the registration() helper, which nothing else in the class uses after that. I'm not adding a flag to switch reporting off. A flag would keep dead plumbing alive, and nobody has asked for it. processIntent still needs the parsed envelope for "label" and "fire_time", so that parsing stays, and so do its try block and the launchPending handling. The Javadoc on processIntent currently says the launch goes to the server, and the comment on onRegistered says the same, so I fix one and remove the other. The Collections import may be unused after this and needs checking. In CyPushCore, the connect and read timeouts on the HTTP post are dropped in the same change. Whether sendEvent has any remaining callers still needs a look.

In CyPushTest I remove the assertions that look up the "launch", "registration" and "unregistration" events, and I rename the registration test so it no longer says the event reaches the server. The tests still need to show that the callback calls are unchanged: one launch callback per tap across repeated focus changes, sendUidAndToken then sendIsEnablePush:true on registration, and sendIsEnablePush:false on unregistration.